The code that attaches and detaches the drag-and-drop touch helper in the document view calls RecyclerView methods through short, meaningless names like `aj`, `R`, `ah` and `p`. That makes the attach/detach logic hard to read and review. It should use the readable RecyclerView API names instead, with behaviour unchanged.

When the touch helper is rebound, the fragment first detaches it from any existing `touchHelper.recyclerView` and then attaches it to the new list. Today the calls are `aj` and `R` for removal and `ah` and `p` for attachment. The surrounding code only makes sense if these are RecyclerView's remove/add item decoration and remove/add on-item-touch-listener calls, since the helper itself is passed as a decoration and `itemTouchListener` as a touch listener. Other call sites are being moved from `ah`/`aj` to `addItemDecoration`/`removeItemDecoration` in the same sweep, so I'll use those names and `addOnItemTouchListener`/`removeOnItemTouchListener` here to match.

This is a rename only. Detach still runs before attach, and the null check on `recyclerView` stays. The field `w` and the nearby `listeners` handling also use unclear names, and they still need a look in a follow-up. Since nothing changes at runtime, a test should check that the helper is registered as a decoration and touch listener exactly once after rebinding and is fully removed on detach.